The marshaller and unmarshaller for the `code` element in the MLP svc_result bindings still call the binding hooks as static methods on `Code` itself. The sibling access classes for client, codeword, shape and sessionid are being moved to a shared binding entry point in the `org.wellador.protocols.mlp` package. This one needs to follow, so that all bindings resolve the same way. The XML it reads and writes must stay exactly the same.

Today `marshal` opens the `code` start tag with namespace index 4 and closes it right away. It hands the object to `Code.JiBX_binding_marshal_1_0` and ends the tag with the same index. `unmarshal` builds a new instance through `Code.JiBX_binding_newinstance_1_0` when `obj` is null. It then parses past the start tag against "MLP_SVC_RESULT_310.dtd", fills the object through `Code.JiBX_binding_unmarshal_1_0`, and parses past the end tag. The other svc_result access classes are switching to static methods on `JiBX_bindingMungeAdapter`. So the binding hooks probably no longer belong on the domain class, and this mapper would drift or break if left alone. I am changing only the three call targets. The tag handling, the namespace index, the DTD name and the element name stay untouched.

Within each class I reuse the adapter methods its siblings use, rather than inventing a local helper. For `code` that means `JiBX_binding_newinstance_1_211` and `JiBX_binding_unmarshal_1_211` for reading, and `JiBX_binding_marshal_1_212` for writing. I need the import for the adapter.

One subtle point is the newinstance call. `obj` is always null there, but it is typed `Object`. So I cast it to the fully qualified `org.wellador.protocols.mlp.svc_result.Code`, which probably lets the right adapter overload be picked at compile time. The cast of null is harmless.

A test should round-trip a `code` element through both directions. It should check that:
- a fresh instance is created when `obj` is null;
- a supplied `Code` is filled in place;
- the output tags and the empty-prefix namespace are unchanged.